On the hotspot option detail screen, every swipe to another option page throws away what is already loaded. All pages drop back to a loading state and every option detail is fetched again, even ones that already arrived. On the very first frame the pages also have no state to read at all. The header's actions are not told which detail belongs to the selected page. The screen should keep loaded pages as they are, fetch only what is missing, and always have a state for every page from the start. The header should follow the selected page.

Today the `LaunchedEffect` is keyed on `viewModel` and `iwNotation`, so it reruns whenever the selected page changes. On each run it assigns a fresh `mutableStateOf(NetworkDataState.Loading)` to `viewModel.detailStates[notation]` for every notation. Only after that does it read `previousState` and skip if it is `Success`. Because of that order the check never passes. Every rerun resets all pages to Loading and launches a new fetch for each one in `viewModelScope`. Replacing the `MutableState` object is a second problem. Anything that grabbed the earlier state object keeps watching one that nothing writes to anymore. And until the effect first runs, `detailStates` has no entries, so the content composes against missing state.

My fix creates each page's state during composition with `getOrPut`, before the effect runs. The effect then uses `getOrPut` too, instead of overwriting. That way the `Success` check sees the real previous value, and a page loaded earlier keeps both its data and its state object. The fetch still goes to `viewModelScope`, so it survives the composition leaving. I call it through `FetchOptionDetail(viewModel, underlyingIwNotation, notation).run(this)`. I could have kept the overwrite and cached results somewhere else, but `detailStates` is already the single source the content reads from. Keeping one stable state per notation is the smaller change, and it is correct.

The header needs the selected page's detail. I pass it a `derivedStateOf` that reads `detailStates.values.elementAtOrNull(currentIwNotation.intValue)` and falls back to Loading. This depends on the map keeping entries in the same order as `iwNotations`. That probably holds for insertion order, since the entries are created by iterating `iwNotations`. Still, I need to look at what kind of map `detailStates` is, and whether stale notations from an earlier list could shift the indices. `iwNotation` comes from `getOrNull`, so it can be null. The analytics `ItemNameParameter` therefore gets `iwNotation.orEmpty()`, and the content's query state uses the same fallback.

Other call sites change along with this. `DocumentHeaderContent` takes the selected page's state where it took the title, and `HotspotOptionDetailContent` takes new parameters: `pageIndex`, `optionId`, `queryState`, and `showFab`, the last of these carrying the order permission state. Both are now invoked as returned content. The header is invoked with `currentComposer`, which is an unusual form, and the content is invoked with `paddingValues`. The content file now reads `viewModel.portfolioState` and the new price fields. The filter screen and insights screen get matching signature adjustments, which I have to keep consistent.

A test should pin down the following. After the first composition, every notation has a Loading entry. Switching pages does not reset a page that is already `Success` and does not start a second fetch for it. A page whose fetch finishes while another page is selected still shows the data when it is reached. The header shows the state of the selected page. An out-of-range index yields Loading in the header and an empty item name in analytics.